The prestazione device screen fragment no longer fits the contract of `BaseContainerFragment`, so the module does not build. Its overrides are written as bodiless `fun` declarations, while the base class, like the other prestazione fragments, exposes layout, state view model, loading view and title as properties. The screen also shows the cluster screen's title instead of its own, and it still refers to binding and view-model members that do not match what it now uses. I want this fragment to build against the current base class and show the correct device title.

Right now `PrestazioneDeviceFragment` declares `override fun layoutResourceId = layoutResourceIdProvider`, plus `stateViewModel`, `loadingView` and `title` in the same form, with no parameter list. That is not valid Kotlin. It also does not match how the sibling fragments are being aligned. `PrestazioneClusterFragment`, `PrestazioniPacchettoFragment` and `DdrPrestazioneFragment` override `stateViewModel` as a `BaseStateViewModel<out BaseViewState>` property with a getter. `SceltaPrestazioneFragment` overrides `loadingView` and `title` as vals. So I turn each of these into a property override. `layoutResourceId` becomes a `() -> Int` val holding the layout lambda, which makes the separate `layoutResourceIdProvider` field redundant. `stateViewModel`, `loadingView` and `title` become getters, so they are read when needed. `binding` is `lateinit` and `getString` needs a context, so a getter is the right shape for those, not an eagerly initialized val.

While I'm in `title`, I noticed it reads `prestazione_cluster_titolo`, so the device screen shows the cluster screen's heading. I point it at the device title string instead. That resource probably needs checking or adding in the module's strings.

In `inflateBinding`, `mBinding.viewModel = viewModel` sets the property on the general binding reference. The variable lives on the generated `FeaturePrestazioneDeviceFragmentBinding` class, and `binding` already holds the cast. So I call the generated `setViewModel` on `binding`, the same way the other fragments now call `setViewModel`. In the state observer, the list comes from `viewModel.prestazioniOptionPairList`. The view model probably exposes it as `prestazioni` now, and I still need to confirm that name and its type against what `PrestazioneDeviceAdapter` expects. `requiresAuthNavigation` stays a function returning `toolbarEnabled`, which is false. That matches the base class treating it as a method in the other fragments.

A test should check that the fragment compiles and inflates its layout. It should check that `title` returns the device title, not the cluster one. It should check that `loadingView` is `binding.progressBar` and that `stateViewModel` is the injected view model. It should also check that the layout's bound view model is set after inflation. A success state with a populated list should put the adapter on `prestazioneDeviceRecyclerView`.